In the live reward list, recycled rows can show the wrong images. A row whose entry has no avatar URL, or whose level is not 1 to 3, keeps the avatar or rank icon from the entry it showed before. Each row should show only its own entry's images.

In LiveRewardListHolder's bind, the avatar loads only when StringUtils2.isNotEmpty(entity.getAvatar()) is true. rankImage is set only for levels 1, 2 and 3. Both branches have no else, and the comment even says other levels leave rankImage unchanged. Because RecyclerView reuses holders, a row that first showed a top-three entry with an avatar can later bind an entry with no avatar or a level outside 1 to 3. It then still shows the old picture and medal. The click handler is already set on every bind for the same reason, so the fix is to make the images reset the same way.

I'll add an else branch to each check that calls setImageDrawable(null), and update the comment. Clearing in the else branch instead of before the load avoids a flicker on rows that do load an image. One thing still needs a look: whether ImageLoader can finish an earlier request late and overwrite the cleared avatarImage. A test should bind a holder to a level-1 entry with an avatar, rebind it to a level-4 entry with an empty avatar, and check that both ImageViews have a null drawable.